The playlist square presenter still calls the old API-access and scheduler helpers. It imports from `reactive.RxSchedulers`, calls `getApi()` and uses `schedulerIo()`, while the surrounding playlist code is moving to the shared `rx` helpers and the `apiService` property. The presenter needs to use the same API access and the same IO/main-thread scheduling as its neighbours so the playlist module builds and behaves consistently. Both the first-page and next-page requests are affected.

Right now `PlaylistSquarePresenter` reaches the network through `apiService.getApi().playListSquare(...)` and threads the result with `RxSchedulers.schedulerIo()` from the `reactive` package. The same thing happens in both places: the initial load and the paged load driven by `nextPageToken`. Other playlist code, such as `PlayListManagePresenter`, is switching to `RxSchedulers.applySchedulers()` through `compose` and already reads `apiProvider.apiService`. Keeping this presenter on the old entry points would leave it on helpers the rest of the module is moving away from. That probably breaks the build if those helpers go away. I'll point the import at `rx.RxSchedulers`, read `apiService.apiService`, and swap in `applySchedulers()` in both call chains. `ResponseTransformer` and the response callbacks stay as they are.

The loading indicator already observes on `AndroidSchedulers.mainThread()` itself, so it needs no change. I still need to confirm that `applySchedulers()` subscribes on IO and observes on the main thread, the way `schedulerIo()` did. The callbacks touch the view and `isLoading`, so delivery on the main thread matters. A test should check that both requests deliver `onSuccess` on the main thread, and that pagination still returns early when `nextPageToken` is null or empty.